ShareBackupActivity's back-press toast passes a bare numeric resource ID, 2131886086, to Toast.makeText. Nobody can tell which message is shown, and the number breaks silently whenever resource IDs are regenerated. The toast should reference its string resource by name so it stays correct and readable.

In the custom back handler, showMessage() calls Toast.makeText with the literal 2131886086. That is a generated resource ID frozen into the source. Nothing ties it to a string, and once the R class is rebuilt it can point at another resource, or at nothing. I'll switch to a named reference, R.string.share_backup_toast. For that I import com.lanretix.android.welsavio.R, which this file doesn't yet import. I could keep a local constant holding the number, but that still depends on the ID staying fixed.

CloudStoreActivity's toast uses the same 2131886086, so it gets the same named string. The same cleanup covers other screens such as AutoBackupSettingsFragment, CloudRestoreFragment and TopMenuFragment. Shared labels there become named dialog_yes, dialog_no and dialog_ok strings. The resource definitions still need checking. A test should press back on this screen and assert that the toast text equals the share_backup_toast string.